The folder adapters in the album screens hold a reference to the fragment they were built for, but the field and the constructor parameter are named as if they were an Android Context. Anyone reading `mContext.getActivity()` or `mContext.onNotify(...)` has to stop and work out that this is a BaseFragment, not a Context. The same misleading naming appears in the collection folder adapter and the downloaded-video folder adapter. I want the naming to say plainly that these adapters hold a fragment, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now JVCollectionFolderAdapter keeps a public `BaseFragment mContext`, and the constructor takes a parameter named `context`. The Javadoc on the field already says it is the fragment the adapter was built for. Everything the adapter does through this field is fragment work. It calls `getActivity()` to get the LayoutInflater system service and to build the MediaAdapter. It calls `onNotify(241, fileSelectSum, 1 or 0, null)` when the selection count changes. It calls `getActivity()` again as the source for the video and photo Intents, and it calls `startActivity` on the fragment itself. The name `mContext` suggests a real Context could be passed in, or that `getSystemService` can be called on it directly. Neither is true, so the name misleads.

I'm renaming the field to `mFragment` and the constructor parameter to `fragment`, and updating every use in the file. That covers the inflater lookup, the MediaAdapter construction, both onNotify calls, both setClass calls and both startActivity calls. The types stay the same and the call order stays the same, so behaviour does not change. I considered changing the field's type to Context or Activity. I'm not doing that, because the adapter really needs `onNotify`, and it launches through the fragment's own `startActivity`. Keeping BaseFragment and fixing only the name is the smallest correct move. I'm also leaving the field public and not narrowing its visibility. That would be a separate decision and could break outside readers.

Because the field is public, anything outside this class that reads `adapter.mContext` will stop compiling. I still need to search the project for such references, probably in the album fragments that create these adapters, and update them. DownloadVideoFolderAdapter has the same pattern with `onNotify(225, ...)` and the same launch calls, so I'm renaming it the same way to keep the two consistent. Its constructor now uses the parameter directly for the inflater lookup. The constructor parameter name has no effect on callers that pass positional arguments, so the constructors themselves need no caller changes.

This is a pure rename, so the compiler is the main check. A test, if one is added, should pin down that the behaviour is unchanged. A click that makes the selection count equal the total should produce `onNotify(241, fileSelectSum, 1, null)` on the supplied fragment, and anything else should produce 0. When `isdelect` is true, a click should start JVVideoPlayActivity or JVImageViewActivity through that same fragment, with `isCollectionJump` set to true.